When no banner ad loads on the home screen, the ad slot is hidden and the in-house "install" card is not reliably visible. We want that card to stay on screen and promote a companion app the user does not have yet. It should move on to the next missing app once the user installs one and comes back. It should not appear at all for premium users, or when the whole companion set is already installed. This keeps a useful cross-promotion in place without bothering people who do not need it.

Today the home test only checks two things. The bottom banner is GONE when no ad loads, and clicking the install view starts a store intent for com.duplicatefilefixer. Nothing checks that the install view is actually shown. Nothing checks that the picked app updates after the user installs it, or that the card goes away when it has nothing left to offer. I want the choice of app to be made again in onResume, because the user usually leaves for the store and returns. After com.duplicatefilefixer is installed, the next click should open com.dalsafen.cleaner. That means there is an order of preference across the bundle, and I still need to confirm where com.dalsafen.photosrecovery falls in it.

For hiding, I would rather hide the whole adCustomView container than only the inner button, so no empty card is left behind. There are two cases. The first is when com.duplicatefilefixer, com.dalsafen.photosrecovery and com.dalsafen.cleaner are all present. The second is a premium user, which the test sets up with AppPrefs.setLinkedEmail, even when one bundle app is missing. The tests should pin down four things: the install view is shown when no ad loads, the store target changes after an install plus onResume, and adCustomView is not shown in either hidden case.